In the settings dialog, typing a number too large for an int into the field linked to a seek bar crashes the app with a NumberFormatException. An oversized value should be clamped to the seek bar's maximum, just as 150 becomes "100" with a max of 100.

Right now TextValueWatcher treats empty text as 0, otherwise calls Integer.parseInt on the text and clamps anything above the seek bar's getMax(). That clamp only runs after a successful parse. A long string of digits overflows int, so parseInt throws, and nothing catches the exception inside the text-change callback. The existing clamping path already handles "too big" correctly. So when the parse fails, I set progress to Integer.MAX_VALUE and let the existing max check bring it down to the maximum and rewrite the text. I prefer this to adding a second clamp branch in the catch, and I update the comment to cover non-int input.

One edge case needs a look. Non-digit input, if the field's input type allows it, would also end up at the maximum. That is acceptable, but it depends on how the field is configured. A test should type something like ten nines and check two things: that no exception is thrown, and that both the text and the seek bar end at the maximum.